When binding a third-party account fails, the bind screen tells the user nothing. This happens when Sina Weibo authorization errors out, and when the QQ user-info response can't be parsed. The progress dialog just vanishes. Users should see a clear "binding failed" message so they know to retry.

In the Sina Weibo flow, the error consumer's accept(Throwable) logs "新浪微博授权失败" with the cause and message, then calls dismissProcessDialog(), and that's all. The user sees the spinner close with no explanation. The QQ path is similar. We parse the returned JSON to build the nickname and avatar before calling bindOpen(params, 1, current_position, mTencent.getOpenId(), nickName, qqic30). If a JSONException is thrown, we only call printStackTrace(), so the bind silently never happens.

The smallest fix is to show ToastUtil.toast(getApplicationContext(), "绑定失败!!!") in both failure spots. The text is the same in both, so the user gets one consistent message. I use the application context because these callbacks may fire after the activity is going away. The Weibo error consumer is probably on the main thread, given it already dismisses the dialog. The QQ listener thread still needs a check, since a toast off the main thread would crash. A test should pin down that each failure path shows the toast and never calls bindOpen.